When fetching the remote email settings, handleGetEmailInfo reports success (0) whenever the device is open, even if getEmailInfoSDK fails. Callers then read stale or empty email info from the device. The failure should be reported as -1 so it can be handled.

Right now handleGetEmailInfo returns 66 if the device is not open. When it is open, it calls device.getEmailInfoSDK(), discards the result and sets resultCode to 0. The doc comment even says it returns 0 "whatever getEmailInfoSDK does". Because the email info is read from the device's data afterwards, a failed SDK call still looks like success, and the caller fills the UI with whatever the device object happened to hold. getEmailInfoSDK's result is discarded, so the fix is to branch on it.

On failure I return -1, the same code the method already uses when the bundle carries no device. That keeps callers on the error codes they already handle. A separate code is an option, but I see no need for one. I also update the doc comment.

I should probably check that whoever consumes this result treats -1 as "do not read data." A test should pin 0 when getEmailInfoSDK returns true, -1 when it returns false, and 66 when the device is closed.